The Youku short-video feed fragment no longer fits the reworked shared feed base class. The base's hooks for data count, adapter, argument parsing, paging, load completion, refresh and event-bus registration now have different names and contracts, and it asks for new things such as column count and ad style. Port the fragment to the new base without changing what users see. It should still be a single-column list with no ad styling. It should load server pages starting at 1, open items on tap, and refresh when the tab at index 5 is selected.

Today the fragment overrides the old base hooks: getDataCount, createAdapter, readArguments and loadData(int). It stores the page in currentPage, reports completion through finishLoading, and refreshes through refreshData. It also overrides initListeners and onMessageEvent, calling super on initListeners. The base no longer declares these under those names, so each override becomes a compile error or a silent non-override. The recommend fragment in the same package has the same problem, so I am porting both in the same way.

The renames map one to one. getDataCount becomes dataSetSize, createAdapter becomes getAdapter, and readArguments becomes parseBundleData, which still calls super. currentPage becomes the base's _page, finishLoading becomes loadFinished, and refreshData becomes onRefreshFeed. Paging is the real difference. As I read the base, it now drives loading through requestFeed(boolean isRefresh): a refresh asks for getDefaultPage, which is 0, and loadFinished moves _page forward. I override requestFeed so that a refresh resets _page to getDefaultPage, and then I call the existing loadData(_page). loadData stays a plain method and keeps mapping page 0 to 1, because the server counts pages from 1. The request itself, with channelKey and a page size of 10, is unchanged.

I keep the network path I already have instead of moving to the base's parseData. The Feed success, error and finish callbacks read frg._page and call onDataLoaded, so the page number a result is parsed under is the one that was requested. Because requestFeed is overridden, parseData should never run. I still have to implement it because the base declares it. I make it delegate to onDataLoaded, using page 1 on refresh and _page otherwise, so that it behaves sensibly if something does call it. The callbacks are package-level classes, so _page and the methods they call must be reachable from the package. I still need to confirm that in the base.

The remaining hooks are simple. getItemColumn returns 1, and getAdStyleAdapter returns null because this list has no ad styling. isEventBus returns true, so the base registers the fragment. onMessageEvent keeps its @Subscribe annotation and loses @Override, since the base no longer declares it. initListeners also loses @Override and its super call, and the new initLoadViewHolder hook calls it, because that is the last step of the base's initView. One thing to check: unlike the recommend fragment, this getAdapter returns a fresh adapter without caching it when mAdapter is null. The click listener only lands on the adapter that is actually shown if mAdapter is set before initLoadViewHolder runs.

A test should cover the paging. After a refresh, the request should go out for page 1. A follow-up load should use the _page that loadFinished moved to. A TabSelectEvent with tabIndex 5 should trigger onRefreshFeed, and any other index should not. Tapping an item should reach FeedItemClickListener. A null remote result should call loadFailed, and a non-null cached result should be parsed under the current _page. After a successful parse, loadFinished should receive the list's hasMore.